In the infectious-disease report list, a row whose report has no name, card number, reason or date can show another report's values after scrolling. Recycled rows keep stale text. Blank fields should show as empty so each row reflects only its own report.

In InfectAdapter's getView, each field (name, getRealKPBH, reason, date) is written to its TextView only when CommonUtils.isBlank says it isn't blank. When the list reuses convertView and the holder for a new position, a blank field leaves whatever text the earlier row set. The card number picks up "编号：" plus the old number, and the other fields show the old values as they were. I'll give each check an else branch that sets the text to "". I'll keep the existing pattern and not restructure it, so a blank card number stays empty rather than showing a bare "编号：" prefix. FamilyPatientAdapter and HistoryDiagnosisAdapter have the same gap, so they get the same treatment.

For the test, I'll take item 1 in the infect list, clear all four fields, and render it into the view recycled from position 0. I'll use the shared recycled helper from LX_HistoryTreatmentActivityTest and assert that no text remains.